HomeFragment no longer matches the shared helpers it uses. The interstitial helper now works as an extension on an Activity, and the rate-us back-press flag in Constants is being renamed with an "is" prefix. The fragment needs to follow both so the rate button and ad-gated navigation keep working.

Right now the rate button sets Constants.rateUSDialogFromBackPress to false and then calls MainActivity.ratingDialog(). The tap handler calls showInterstitialAd(requireActivity(), …) as a free function whenever splashClickAd % 2 == 0 and there is a connection. The helper is now declared as Activity.showInterstitialAd(onAdDismiss, onNotAd), and ReloadFragment already calls it on requireActivity() as the receiver. So I switch HomeFragment to the same receiver form. I don't want to add an overload that takes the activity as a parameter, because that would keep two call styles for one helper. I also rename the flag to the is-prefixed form, matching how isMovedFromMenu is used in Menu.

The first lambda maps to onAdDismiss, so it still resets the tap counter to 0. When no interstitial is loaded, the helper calls onAdDismiss immediately, so navigation still happens. Every reader of the flag, probably in MainActivity's back-press handling, needs a look so the rename stays consistent. A test should check two things. The rate button leaves the flag false. The second tap navigates and resets the counter whether or not an ad is loaded.